When the user leaves the QQ Browser recent-files page before the background folder scan finishes, the app can crash. The fragment is detached by then, so it has no activity to post UI updates to. Leaving early should just drop the result quietly.

In ComUseQqbrowserFragment, a worker thread gathers recent files from PATH_1 with FileUtils.getRecentFilesByDir and copies them into listTmp. It then calls getActivity().runOnUiThread twice: first to hand the list over, then to close the dialog. If the page is gone by that point, getActivity() returns null and the thread throws a NullPointerException. The sibling fragments (WeChat, QQ, DingTalk, Feishu, WPS, All) have the same pattern and get the same treatment.

I'll call getActivity() once after the scan, return early if it is null, and reuse that one reference for both posts. That keeps the two runnables in posting order, so the list is still set before the dialog closes. Calling getActivity() twice would leave a window between the checks. A remaining edge is detaching after the post but before the runnable runs, which probably still needs a look. A test should leave the page mid-scan and confirm there is no crash.